The helpers that hand out the shared sheet controller to fragments and activities are written against unclearly named types and calls, so nobody can tell what they do. They should use the standard AndroidX activity and view-model APIs, while fragments still share their host activity's controller.

Today `Fragment.sheetController` builds its controller from `D_2.e(T1()).a(SheetViewModel::class.java)`. `h_2.activitySheetController` does the same with `D_2.e(this)`. From the doc comments and their shape, `D_2.e` is probably the view-model provider lookup for an owner, `.a` is the typed getter, `T1()` probably returns the host activity, and `h_2` is the fragment activity type. `SheetViewModel` is being moved onto `ViewModel` and `MutableLiveData`, so these helpers should name the same real types. I am using `ViewModelProviders.of(owner).get(...)` because it maps one-to-one onto the current calls and keeps the scoping the same. I am not switching to the `ViewModelProvider(owner)` constructor, because that changes the form of the call without any need.

For the fragment, the owner has to stay the host activity and not the fragment. Otherwise fragments would each get their own controller and stop sharing sheet state. `requireActivity()` throws when the fragment is detached, and `T1()` probably behaved the same way. A test should check that a fragment and its activity get the identical `SheetViewModel` instance. Other callers that still use `h_2` need a look.